The order list screen only ever shows the first page of orders from the server. It fetches page 1 with a fixed batch of 20, so a member with more orders of a given type than that can never reach the older ones. The list should load in small pages of five and fetch the next page when the user scrolls to the bottom, appending it below what is already shown. When a child screen reports that an order changed, the list should reload from the first page. Users need to be able to see and open every order they have, not just the newest.

Today getData() starts a thread that calls OrderList with pageIndex=1 and pageCount=20, parses the result into a list of maps, and posts it to the handler. The handler replaces the whole list field with msg.obj, toggles the "no content" view, and sets a brand-new MyAdapter on the ListView every time. Nothing ever asks for pageIndex=2, so anything past the first 20 orders is unreachable. That is the whole cause. The server already takes page parameters, so the fix lives entirely in this activity.

I'll keep a page counter for the next page to request and switch pageCount to 5. getData() captures page into a final local before starting the thread, so the request and the reply agree on which page it was, and puts that index into msg.arg1. In the handler, page 1 clears the list and later pages are appended with addAll. Setting a new adapter on every reply would jump the scroll position back to the top after each page. So I set MyAdapter only once, when the ListView has none yet, and after that call notifyDataSetChanged on the existing one. The list field becomes something I mutate rather than reassign, so the adapter keeps pointing at the same object.

To trigger loading I'll add an OnScrollListener on the ListView. When scrolling goes idle and the last visible position is the final row, it bumps page and calls getData(). I still need a way to know whether a next page exists. A boolean moreData works: it is set to whether the last reply held exactly 5 rows. It is also cleared as soon as a request goes out, so a second idle event while a page is in flight doesn't fire a duplicate request for the same or the next page. A short final page, or an empty one, stops further loading. If the total count is an exact multiple of five, one extra empty request happens. That is harmless, because addAll of nothing leaves the list as it was and moreData then goes false.

onActivityResult with resultCode 1 currently just calls getData(). With paging that would fetch whatever page the counter sits on, so it has to reset page to 1 first. The page-1 branch then clears and refills the list from the top. A wrinkle is that data.size() only reflects the reloaded first page, which is what we want after a change. The progress dialog is still created per request and dismissed in the handler, unchanged.

A test should seed more than five orders of one type, say seven, open the screen, and check that the adapter first holds 5 rows. After scrolling to the end it should hold 7, in server order. Clicking the last row should start OrderInfo for the oldest order's number, which proves the appended rows are real and clickable. Then a result of 1 should reload from the first page and reflect the server's changed state.